The timeline screen does not build cleanly: TimelineActivity has to satisfy the presenter's view contract as well as TimelineView, and doing that causes JVM signature clashes. It should compile as both views and keep reporting "Timeline" as its analytics screen name.

Right now TimelineActivity implements only TimelineView. That interface supplies a default `val screenName` of "Timeline", which the activity overrides with a property. The activity also has a mutable `isResumed` property whose JVM getter is `isResumed()`. That probably collides with the method Activity already inherits. Once the activity also implements app.timeline.TimelinePresenterView, which probably expects `getScreenName()` as a plain function, a `screenName` property would produce the same JVM signature. So I am turning it into `override fun getScreenName() = "Timeline"` and dropping the property and its default from TimelineView, which leaves that interface with only the BasePresenter contract.

For `isResumed` I am only changing the JVM getter name with `@get:JvmName("isTimelineResumed")`. Renaming the Kotlin property would mean editing every Kotlin call site. Java callers, if there are any, still need a look because they will see the new getter name. Any Kotlin code that reads `screenName` on the activity or through TimelineView also has to switch to `getScreenName()`. The same kind of clash fix with `@JvmName` is going into other presenters and helpers. A test should confirm the activity compiles against both interfaces and that `getScreenName()` still returns "Timeline".